The home screen's fields have names that do not match what they hold. `retryCount` actually holds today's step count, `savedSteps` holds the daily step goal, and `savedDistance` holds today's distance. On the history screen, `pageOffset` holds the user's chosen first day of the week. Anyone reading the progress-bar, goal-text or unit-conversion logic has to decode these names before they can reason about a comparison such as "steps at or above goal". The fields should carry names that say what they mean, and the screen's behaviour must stay exactly the same.

Right now `PersonalEntityUpdater` casts the incoming value to `PersonalEntity` and stores `entity.stepGoals` into `homeFragment.savedSteps`. It then uses that value as the maximum for every progress bar (steps, distance, calories, active time, hourly, monthly, weekly and the day ring) and prints it in the goal text. Further down, `retryCount` is compared against a local called `percent`, which is really the goal, to cap the day ring. So the word "saved" stands for a goal, "retry" stands for a step count, and "percent" stands for a step total. None of these names describe their contents. That makes the capping rule hard to check by eye, even though the rule itself is simple: if today's steps are above zero, show the smaller of steps and goal.

The cause is purely naming. `UiStateUpdater` is where the daily `SumModel` arrives. It writes `today.totalSteps` into `retryCount` and `today.totalDistance` into `savedDistance`, which confirms what those fields hold. The history side already uses `stepGoal` for the same concept, so using `stepGoal` on `HomeFragment` brings the two fragments into line. `todaySteps` and `todayDistance` match the `SumModel` they come from. On `HistoryFragment`, `pageOffset` is fed from `profile.firstDay` and passed to `AppUtils.shiftWeek` as a week-start setting, so `firstDay` is the honest name there. The home fragment already uses that same name for the same field.

I could leave the fields alone and add comments, or add well-named getters that forward to the old fields. Both options keep two names for one thing and leave the misleading ones in the code. A straight rename across every reader is cheap in Kotlin, and the compiler catches any reference I miss. I'll also rename the local `percent` to `goal` in the day-ring block, since it is the step goal, not a percentage.

The rename has to touch every user of these fields. That includes the `HomeFragment` declarations, `UiStateUpdater` for the daily sum and the profile branch, and both `HomeClickHandler` comparisons along with its debug print. It also includes `weeklyProgressCoroutine`, where rings are capped at the goal and only days strictly above it get an icon, and `ViewBindingAction`, whose automatic status line appends the goal. `PeriodLoadJob` needs the week bounds change too. Comments that name the old fields, such as those in `HomeClickHandler` and `ViewBindingAction`, need updating so they don't describe a field that no longer exists. Other callers may exist elsewhere, so I'll rely on a full build to find any leftovers.

No behaviour may shift. The km branch still shows the rounded distance only when it is above zero, the miles branch still divides by 1.609, and a zero distance still leaves the old value text while the unit label changes. A null `entity.unit` still keeps the fragment's current unit. The day ring is still updated only when today's steps are above zero, and it is still capped at the goal using `>=`. The weekly icon check keeps its strict `>`. The cast to `PersonalEntity` still throws on a wrong type. All of these stay as they are.

A test should pin the observable results so that a mistaken swap, such as writing steps where the goal belongs, is caught. It should check that every progress bar's max equals the entity's `stepGoals`. It should check that the goal text reads the goal label, a colon, then the goal. For the day ring, it should cover steps above the goal, steps below it, and zero steps, where the ring is left untouched. For distance, it should check that 3.218 km in miles mode shows 2.0, and that zero distance leaves the value text unchanged.